Clock-in has two problems. When a location-only clock-in gets a fix with no location description and no address, the app asks for a new location, gets an empty fix again, and keeps relocating and toasting with no end. It should show the warning once and stop, and keep retrying only when a usable fix arrives. Separately, when a clock-in submission fails, either because the server rejects it or because a step without a time limit stops the flow, the order saved in the cache should hold only the visible steps again, so a retry or a reload starts from a clean state.

At present, `locateAndCheck` registers a callback whose `onLocationSuccess` always stores the fix in `currentLocation`, even a null or empty one. The comment there says the toast and the background report only signal the problem. For `isUpdate` "1" it then calls `submitClockIn()`, and otherwise it calls `requestLocationClockIn()`. That method checks whether `currentLocation` is null or has both an empty `getLocationDescribe()` and an empty `getAddrStr()`, and if so it shows the "request again" toast and calls `locateAndCheck("0")`. An empty fix on the "0" path therefore goes back into `requestLocationClockIn`, which starts another location request. When the device keeps giving empty results, this repeats without limit.

I plan to work out the emptiness check once in `onLocationSuccess`, keep it in a local `emptyLocation`, and skip `requestLocationClockIn()` when it is true. The batch path stays as it is: an empty fix is still stored and `submitClockIn()` still runs, which matches the existing intent for batch submission. I could add a retry counter to `requestLocationClockIn` instead, but that brings in state for a case where one toast is enough. Skipping the call ends the loop at the point where it starts, and when the user acts again the request comes back through `requestLocationClockIn`, which relocates once more. I also need to update the comments in both places so they say the retry happens only with a usable fix.

The second problem involves `orderSelectItem.steps`. Its entries carry an `is_hide` flag, which suggests that hidden steps get merged into the list at some point during the submission flow. On the failure paths, meaning the server branch that shows `result.info` and posts `ClockInDataErrorEvent`, and the branch in the step loop that shows the "当前i" toast and returns early for a step with no usable `limit_time`, nothing removes them again. That leaves the list, and probably the cached copy, in a mixed state. I plan to add a private helper that rebuilds the list from the steps whose `is_hide` is not "1", replaces the contents in place, and writes `orderSelectItem` back to `CacheStore` under `travelOrderId`, so that `refreshOrderFromCache` and later retries see the same thing. In the server-failure branch I call it before posting the error event, so anything that reacts to the event sees the cleaned data. I filter in place rather than assigning a new list because other code probably holds a reference to `steps`.

Edge cases: a step with `is_hide` null counts as visible, because the comparison is `"1".equals(...)`. The helper assumes `orderSelectItem` and its `steps` are not null on these paths, and since both paths are already iterating or submitting those steps, that seems reasonable, but I still need to confirm it.

Tests should check these behaviours. With `isUpdate` "0", an empty fix leads to one toast and no further location request. With `isUpdate` "1", an empty fix still leads to a submission. A usable fix still reaches `requestLocationClockIn`. After either failure path, `steps` and the cached JSON contain no entry with `is_hide` "1".